The octree builder hangs or keeps splitting forever when a node holds several particles at exactly the same position and none of them has at least half the node's mass. It should stop there and pick the heaviest particle, with ties going to the higher number.

Right now the selection block scans the node's particles with a loop that compares each one against the heaviest found so far, starting from p. It keeps the heaviest, and on equal mass it keeps the one with the higher number. It returns that particle only if it holds at least half of pg.totalMass(). Otherwise the code splits the node into octants and descends. That loop is only sure to end once a single particle remains. Particles at one identical position always fall into the same octant, so splitting never separates them. If, say, three coincident particles share equal mass, no octant ever narrows to one and the descent never stops.

I can detect this cheaply inside the loop that already exists. I compare each particle's x, y and z exactly against p's position and fold the result into a flag. When every particle matches, I return q. That keeps the same mass and number tie-break, so the result still does not depend on list order. Capping the descent depth would be arbitrary, so I prefer this check. A test should put several equal-mass particles at one point and confirm that the call returns, giving the highest-numbered particle.